The preference writer classes import DataStore's MutablePreferences under the alias PreferencesEditor. The error handlers use that same alias for the read-only Preferences type. One name covering two different types is confusing. Signatures should name the real DataStore types so readers know which one they get.

Right now SaveUserNames takes a parameter typed as PreferencesEditor, which is an import alias for androidx.datastore.preferences.core.MutablePreferences. It writes firstNameKey and lastNameKey inside a with block and does not commit. ClearDeviceObject, ClearBike, ClearConsents, SetFlagTrue, ClearBluetoothDevice, SaveConsents, ResetAccount, SaveStatsPreference and SaveBikeItem use the same alias. IoErrorRecovery and AccountPreferenceErrorHandler import the read-only Preferences under that same name. In a single package, one alias can therefore mean a mutable type in some files and an immutable one in others. The name also suggests the older SharedPreferences editor.

I'll drop the alias everywhere and import MutablePreferences and Preferences under their own names. The only alternative is keeping two different aliases, which still hides the real types. Because Kotlin aliases are resolved at compile time, behaviour stays the same. A compile check is probably enough, along with confirming that call sites outside these files do not rely on the alias.